The settings screen tests can carry app state from one test method into the next within a Robolectric run, so results may depend on test order. Each settings test, including the notifications one, should start as if the app process were freshly started.

SettingsNotificationsTest runs under RobolectricTestRunner with native graphics mode and inherits its setup from SettingsTestBase. Robolectric resets much of the Android framework state between test methods. It probably does not reset the app's own statics or cached singletons in the same sandbox, so a setting cached by one test can still be visible in the next. I want that kind of state cleared around every test, not just the preferences file.

I am writing a small JUnit rule, NewProcess, in the com.soldevio.calendar package so tests outside settings can use it too. I declare it as a public final @Rule field in this class and in each sibling settings test: LanguageList, ColorList, SettingsPeriodList, SettingsText, SettingsActivity, SettingsNumber and SettingsSelect. Moving it into SettingsTestBase would be shorter, but I prefer that each class states its isolation openly. I still need to check how the rule's reset interacts with whatever SettingsTestBase does in its @Before, since the rule wraps those methods. A useful check is that a value stored in one test method is not seen by another, whatever the run order.